Saving a resume on the resume screen currently broadcasts a generic profile-update notification, not one specific to the resume. Anything listening for profile changes reacts to a resume save as if the profile had changed. Resume saves should be announced as their own kind of update, so listeners can tell the two apart and respond correctly.

In ResumeActivity's save subscriber, onNext checks baseResponse.getCode()==0. On that path it toasts the server message, logs, posts a new ProfileUpdateEvent on the default EventBus and calls onBackPressed. Other codes leave the screen open, and the dialog is dismissed on every code. The trouble is that the event type is shared. Profile subscribers cannot tell whether a resume or the profile changed, and anything that cares only about resumes has nothing distinct to subscribe to. I'll post a ResumeUpdateEvent instead, swap the import, and update the comment that names the event.

Adding a field to ProfileUpdateEvent is the other option, but a separate type lets EventBus route by class and keeps subscribers simple. Anything that reloaded the resume by listening for ProfileUpdateEvent probably needs to subscribe to the new event, and that still needs a look across the project. A test should check that a successful save (code 0) posts exactly a ResumeUpdateEvent and closes the screen, and that a nonzero code posts nothing and stays open.